The god-mode "Fetch Stops" handler starts its coroutine through an unclear helper, BuildersKt.g from package Db, with null arguments and a trailing flag. It should call the standard kotlinx.coroutines launch directly, so readers can see how the work starts and in what scope.

Right now RefreshAccessTokenAction.invoke calls Db.BuildersKt.g with the view model scope, two nulls, a LoadNearbyStopsCoroutine and the literal 3. That looks like the defaults-mask form of launch: the 3 probably means "use the default context and the default start mode". The name tells a reader nothing, though. Sibling handlers such as StopSelectAction and OnCheckoutClick use the same helper, and several other screens use the same pattern through other odd helpers. I'm moving all of them to kotlinx.coroutines.BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because Java can't use Kotlin default arguments.

Behaviour should stay the same. The coroutine still runs in viewModelScope, so clearing the view model still cancels it. invoke still returns Unit without waiting. That rests on my reading that the mask meant exactly these defaults. A test should pin down that invoking the action starts the nearby-stops load in the view model scope and that cancelling the scope stops it.